Feature view models still import ViewStateViewModel from the legacy library.base.viewModels package and StringSource from utils.other. Both have moved to shared modules. Every view model should point at the new locations, so the old packages can be dropped and features stop depending on the legacy base library.

This view model, which deals with move-money institution and account status, still imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The relocated classes live at com.galberia.utils.viewModel.ViewStateViewModel and com.galberia.library.api.StringSource. The same swap is happening across the banking, KYC, onboarding and pay-friends view models. The fix is purely a change of import lines; class bodies stay untouched, assuming the moved types keep their names and APIs. I'd rather update the imports than leave typealiases in the old packages, because aliases would keep the legacy dependency alive.

This file doesn't import the toStringSource extension, but several sibling files do, and theirs move to com.galberia.library.api as well. I still need to check whether this module's build file declares the modules that now provide these packages. There is no behaviour to test. A clean compile of every affected module, plus a search for leftover references to the old packages, is the real check.